The chat friend list fragment no longer builds against the rest of the project. It still uses the old side bar listener type and registration call. It still parses server replies through an unclearly named JSON type and method instead of the Gson API that the other screens now use. Its helper classes, such as the refresh and delete subscribers, also need to reach its reload and reply-handling steps.

It should compile again and keep working as before: deleting a friend, refreshing the list and jumping by side bar letter should all behave exactly as they do now.

Right now the fragment declares its side bar callback as SideBar.LetterSelectListener and registers it with setOnLetterSelectListener. In other screens such as CustomerManagerFragment, the side bar is being wired through SideBar.OnSelectListener and setOnSelectListener, with a selectItem(String) callback. So this fragment has to use the same type and call. ChatFriendSideBarListener probably needs to implement OnSelectListener and its selectItem method too. I still need to check that class, because only the field type and registration live here. The lookup logic that scrolls the list by letter should not change.

Both applyResponse and handleFriendList build a parser with new com.a.a.j() and call .a(response, type). The subscribers in the circle package are moving to com.google.gson.Gson and fromJson, so I am doing the same here. The type tokens ChatFriendResponseType and FriendListTypeToken are passed through unchanged. I should confirm they extend Gson's TypeToken so that getType() gives a type fromJson accepts. After parsing, nothing else changes. The StatsCode == 200 check, the removal of selectedFriend from items, and the removal of the header row and side bar letter when it was the only friend under that letter all stay as they are.

loadFriendList and applyResponse are private, but the listener and subscriber objects are separate classes built with this. A private member cannot be called from another top-level class, so I am making both package-private. That is narrower than making them public and matches handleFriendList, which is already package-visible as final. The subscriber classes that call them probably need matching fixes, and I want to check those too.

For tests, I want to pin down three things. First, a 200 delete reply removes the selected friend, and also removes its header row when it was the last friend under its letter. Second, a friend-list reply with StatsCode 200 still reaches bindFriendList with the parsed data. Third, choosing a side bar letter still reaches the fragment's listener.